The one-key login listener no longer builds against the current shared networking layer. The request base class now exposes its callback differently, callbacks are typed as `Callback<Any?>`, and `ResponseBean` now takes a type parameter. Other callbacks in the SDK are being moved to this shape. This listener still uses the old one, which blocks the build. One-key login should compile again and behave as it does today: a success toast on a good token exchange, and the same failure handling.

Right now the listener builds a `OneKeyLoginRequest` and assigns an anonymous `BaseRequest.Callback<Any>` through a `callback` property. It casts the success result to a raw `ResponseBean?`. It overrides `onFailure(ResponseBean?)` and passes an untyped `mutableMapOf` of pairs to the request. The other callbacks now use `Callback<Any?>`, install themselves with `setCallback(...)`, and override `onFailure(ResponseBean<*>)` with a non-null parameter. `SdkContext.reportGameInfo` also types its parameter map as `mutableMapOf<String, Any>`. So this listener has to follow the same contract or it won't override or assign anything valid.

I'll match the sibling callbacks exactly rather than invent an adapter. I'll pass the anonymous object to `setCallback` and widen the type argument to `Any?`. The success result gets cast to `ResponseBean<LoginBean>?`, so `data` carries a useful type; that means importing `LoginBean`. `onFailure` takes `ResponseBean<*>`. The map gets explicit `<String, Any>` arguments, because the tokens are smart-cast non-null and the gameId/appId values probably need the wider type to match what `request` expects.

The body logic stays the same. The cast is still unchecked, and since generics are erased, a wrong payload type would only fail where `data` is used. A non-`ResponseBean` result would throw at the cast itself. The `?.` calls in `onFailure` become redundant on a non-null parameter, but they are harmless. A test should check three things: a successful response with non-null `data` shows the "登录成功" toast, a response with null `data` does not, and a failure toasts the server `msg` and calls `quitActivity()` before falling back to password login.